When a push message carries a logo, the notification should display it as its large icon. Today the logo downloads, but the notification already on screen never shows it. The icon should appear once the download finishes, and the user should not be alerted a second time.

In showNotification, a message with a logo starts a download. The success listener decodes the file into a 100×100-sampled bitmap and calls builder.setLargeIcon. By that point the notification has probably already been posted, and setting a field on the builder does not change what is on screen. The icon is therefore lost unless something re-posts the notification. The fix is for the listener to notify again with the same id, parsed from data.getId_(). Context has to be final so the listener can reach the NotificationManager. I set setOnlyAlertOnce(true) for this re-post so the update does not ring or vibrate again, then clear the flag so later uses of the builder behave normally. I prefer this to waiting for the download before the first post, because a slow or failed fetch would delay or block the message.

The test drives PushHandler with message 1 and a MessageOneData that has id "9" and a logo under GameCenterApi.HOST. It waits until the shadow NotificationManager holds notification 9 with a non-null large icon. Checking the posted notification, not the builder, is what captures the bug.